The database tests call `transformItems` with a date that sits after all the sample records: the first of March 3, or the current time. They should use a date that comes before the records. As written, the tests do not show that step records from March 1 and 2, or the oxygen records, get aggregated into day and detail rows. I want the tests to pass a boundary that actually covers the seeded data, so they check real behaviour.

In the step test, records are saved for device 1 on March 1 and 2, plus a single record for device 2. Then `transformItems(1, at(3, 3, 0, 0))` runs, and the test expects "2024-03-01" and "2024-03-02" to come back as changed days. The oxygen test calls `transformItems(7, new Date())` and expects two results. It then reads back an averaged detail record. I believe the second argument of `transformItems` is probably the time from which items are considered, not a cutoff up to which they are. I still need to look at the DAO query to confirm that. If it is a lower bound, then March 3 and "now" both sit after every seeded record. The calls would find nothing and the assertions could not hold.

The fix belongs in the test, not the DAO, because the DAO's meaning of that date is what the rest of the app relies on. I'll pass `at(2, 1, 0, 0)` in both step-test calls, since that is safely before the March data. In the oxygen test I'll reuse `bound`, the same date already given to `hasUnUploadedData` and `queryUnUploadData`, so the transform covers exactly the records those queries see. The tests should still pin down several things. The changed-day list must be exactly March 1 and 2. Device 2's value of 999 must stay isolated. Device 7 must yield two aggregates with average oxygen 98, and device 8 must get nothing.